HttpManager's public methods have names that do not match what they do. getTimeout returns the host status (0 production, 1 development, 2 testing), and send performs init. This misleads callers such as the host-switch dialog. The methods should be named after their real behaviour, so that host-environment code reads correctly.

In this key-pattern dialog, HttpManager.getInstance().getTimeout() supplies the current host code. The code passes it to getHostName and compares it with targetHost to decide whether to toast "already in this environment". In HttpManager, getTimeout simply delegates to delegate.getHostStatus(), so the value is right and only the name is wrong. Other wrappers have the same problem. setPayload and setBaseUrl both call clearTag, getDeviceId returns the domain name, send calls init, setEncrypted toggles the http logger, and registerCallback requests keys. I'm renaming each wrapper to the name of the delegate method it calls. I'm dropping setBaseUrl because clearTag already covers it. I'm not keeping deprecated aliases, because that would keep the misleading names alive.

Every caller needs updating. That covers this dialog, BaseReq, the push managers, RequestBuilder and its javadoc, XklApi, CheckBaseVersionTask, BaseApplication (which also loses an unused HttpResponseInfo import and its cast), XklPresenter, GeneralnessInitializer, OrdersListPresenter and HomeBarHelper. Other files probably need the same treatment. Behaviour should stay identical, so the check that matters is that everything compiles and that host switching still compares the codes the same way.